The account sync transaction iterates its pending list as anonymous sync items, even though the list it receives holds account sync items. The types need to line up, so that login sync data is applied correctly rather than failing on a cast or depending on a mismatched type.

Today AccountSyncTransaction's performTransaction casts the incoming list to a List of AnonySyncItem and passes each element to AccountAnonySyncControl.applySyncItem. Because of erasure, the List cast itself is unchecked. The real check happens per element in the loop, so an account-typed item would probably throw a ClassCastException there and fail the transaction. The comment says that throwing is the only way an item can fail, since true is returned on every path. The fix is to type the loop and its cast as AccountSyncItem, with the import swapped to match. Another option would be to convert items at the call site, but the element type should simply match what callers put in.

applySyncItem must accept an AccountSyncItem, and its signature still needs a look. The related login callback is being moved onto DBControl.DBFinishListener alongside this. A null list is still a no-op. A test should pin down that a list of account items is applied without throwing and that the transaction returns true.